The animated background colour in the SKU item image composable builds its animation spec through the project's own EatsUtils wrappers. The same wrappers are being dropped elsewhere. This call should use Compose's standard animation specs directly, keeping the same timing: a 150 ms tween with no delay, or an immediate snap.

At present the colour animation picks between EatsUtils.tween(150, 0, null, 6) and EatsUtils.snap(), depending on mutableState5. The last argument, 6, is probably a defaults mask, so the null easing is filled in by a default inside the wrapper. Other screens are switching to AnimationSpecKt.tween with EasingKt.getFastOutSlowInEasing(), so I do the same here. I pass the easing explicitly and keep 150 ms with 0 delay. FastOutSlowIn is very likely what the defaulted null meant, but I still need to confirm that. For the snap branch I use AnimationSpecKt.snap(0), which matches a snap with no delay.

I need to add the EasingKt and AnimationSpecKt imports. Whether the EatsUtils import can go depends on its other uses in this file, so I have to check that. I leave everything else as it is: the target colour (j only when imageLoaded && zBooleanValue hold, otherwise transparent), the label and the flags 384 and 8. A test should check that the colour fades over 150 ms when mutableState5 is true and jumps at once when it is false.